The home screen's connect-mode tabs are tied to a tab view-model state instead of the connect mode the user has chosen in settings. When that setting changes, for example when the settings menu switches back to the automatic server, the tab strip does not follow. The connection-stats group is gated on an ad flag rather than the premium state. The settings click handler also has no way to get the fragment's analytics helper. The dashboard should show the real connect mode, base stats visibility on premium state, and expose analytics to its click handlers.

Right now `updateUi` observes `tabViewModel().tabStateLive` through `ActionObserver(ViewAction(tabLayout, 9), 7)`. The connect mode itself lives in `settingsRepository`, and `SettingsClickListener` action 5 now changes it directly with `changeConnectMode(ConnectMode.Auto)`. So the tab strip has to observe `settingsRepository.connectModeLiveData`. `ViewAction` selects the tab at the emitted `ConnectMode`'s ordinal, so the tab order must match the enum order. It also casts the emitted value to `ConnectMode`, so a null emission would fail. That LiveData probably always has a value, but I want to check. I'm importing `ObserverAdapter` under the `ActionObserver` alias. Its constructor takes the int first, so I'm swapping the arguments.

The stats condition reads `adViewModel().showAdsLive.value != true`. I'm pointing it at `premiumRepository.premiumState.value != true` and keeping the `!= true` comparison, so a null value still counts as false. The rest of the rule stays as it is: the group shows only when connected and when either `duration` or `speedInfo` is present. I'm not touching the nested per-value branches.

`SettingsClickListener` calls `fragment.getAnalytics()`, so I'm adding a small accessor that returns `analyticsHelper`. The header binding built near the bottom of the file becomes a `ConnectionSectionBinding`. That matches the `connectionSection` field type in `FragmentDashboardBinding`, and `ServerViewUtils.setConnectingVisible` expects it too. The constructor arguments keep their order.

Tests should check three things. Changing the connect mode selects the tab at that mode's ordinal. A true premium state hides the stats group even when connected with data present. The auto-server action updates the tab strip.